The RecyclerView adapters in this module no longer build against the updated RecyclerView library. Their onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, and the library now declares those parameters non-null. The adapters should compile again against the new library and behave exactly as before.

AppInfoAdapter overrides onCreateViewHolder with a nullable parent and onBindViewHolder with a nullable holder. The newer RecyclerView annotates these parameters as non-null, so Kotlin sees these signatures as not matching and reports "overrides nothing". The fix is to drop the question marks on the parameter types so they match the framework signatures. I could rewrite the bodies to remove the now-redundant safe calls like parent?.context, but they still compile, with at most warnings, so I leave them to keep the change minimal. The same mismatch is probably in every adapter: FileExplorerAdapter and FileTextContentAdapter need the same edit. LinkedRecyclerView's bare OnScrollListener reference also probably needs qualifying as RecyclerView.OnScrollListener.

Runtime behaviour doesn't change. RecyclerView never passes null here, so the title and value view types still inflate and bind as before. The real check is that the module compiles. After that, a quick adapter test should confirm that title rows still show only the name and that item counts match the list size.